SetupActivityTest runs Robolectric under native graphics mode. That makes it slow and possibly platform-dependent. It exists only so the gallery photo can be decoded on its way through Compressor and the image editor. The test should decode that image without native graphics. It should then run like the other Robolectric tests while still covering the photo-picking path.

SetupActivityTest is annotated with @GraphicsMode(NATIVE), and its only shadow is DeviceGeocoder. It drives the setup flow, where a gallery photo goes through Compressor and EditImageActivity before the account is saved. That image pipeline is probably why native graphics was turned on: with the default legacy graphics mode, bitmaps decoded from a file have no real pixel content. SettingsHelpActivityTest already defines a FileImageDecoder shadow for this case, so I want to reuse it here rather than keep native mode or write another decoder.

I will drop the GraphicsMode annotation and its import. Then I will turn the @Config shadows into an array holding both DeviceGeocoder and SettingsHelpActivityTest.FileImageDecoder. I still need to check that FileImageDecoder is public and static, so it can be referenced from another test class. I should also confirm it covers every decode call Compressor and the editor make, and that the test's existing assertions on the saved account still pass under legacy graphics.